The month and weekday label lists in DateHelper (consumptionMonths, completeConsumptionMonths, consumptionDays) are declared as raw Lists. Callers, especially Kotlin code, get untyped elements back. They have to cast, or they fall into platform-type ambiguity, when they read a label for a Calendar index. These lists should expose their String element type so the labels can be used directly and checked by the compiler.

Today the three lists are built with Arrays.asList from string literals but declared as raw List. Any get() therefore returns Object. The sMonths array is already a String[], so only these lists lack a type. The data is fine; the declaration just throws away the type. Neighbouring code is being tightened to match stricter nullability and typing, for example a helper in HistogramUtils that returns DateHelper.consumptionMonths.get(cal.get(Calendar.MONTH)) as a String. That call only compiles cleanly without a cast if the list is List<String>.

The least invasive fix is to add the String type parameter to each declaration and leave the contents, order and public static mutability alone. I could convert them to String[] like sMonths, but that would break every existing caller that uses List methods, so I keep List. Element order matters and does not change. Months are indexed by 0-based Calendar.MONTH with 12 entries. Days start on Sunday and are indexed by DAY_OF_WEEK minus one. Existing callers that cast to String still compile, though the casts become redundant and are worth a look. A test should check that the month list has 12 entries with January at index 0, and that the day list maps Sunday to index 0 and Saturday to 6.